The API model classes import Gson's SerializedName under unclear aliases, usually cb0 and sometimes JsonName. That hides which annotation is in use and makes the models harder to read. Every model, AlmMapResponseBody included, should use the plain SerializedName name, with no change to the JSON keys.

In AlmMapResponseBody, each property (mapData, mowed, session, size, svg, timestamp) carries a field-targeted annotation through the cb0 alias, and that alias is just Gson's SerializedName imported under another name. The alias adds nothing. It only hides the annotation's meaning from anyone reading or searching the model package. The other models use cb0 or JsonName the same way, so the fix has to cover the whole package and not just this file.

I'll drop the alias from the import and write SerializedName at every use. The @field: use-site target and each JSON key string stay exactly as they are, so serialization does not change. Files that use the annotation without @field: keep that form too, because this is only a rename. I still need to look for any remaining alias uses in files I haven't opened, or the build will break on an unresolved name. A round-trip test of AlmMapResponseBody through Gson should confirm that every key, including the Long timestamp, maps the same as before.